The welcome screen's upgrade and login routing call device and preference helpers under names that no longer match a single, consistent helper API. Other screens use yet more names for the same clear-data and login-state operations. I want one consistent set of names used everywhere, with the current upgrade handling and start-page routing unchanged.

Today the welcome activity reads `lastVersion`. If it is empty, it calls `DeviceUtil.resetOnUpgrade`. Version 6 goes to `DeviceUtil.upgradeFromVersion6`, and any other version below 7 except -1 goes back to `resetOnUpgrade`. Later it routes to `GuideActivity` unless `lastVersion` is "7". It then checks `getBiologicalStatus()` against "biological_no_login" to decide on `LoginActivity`. Logout on other screens also wipes state through helpers with different names: `clearLoginInfo`, `logout` and `exitApp`. The problem is naming drift, not logic. I point both reset paths at `clearAllDataAndRefresh`, the version-6 path at `clearAllData`, and the biometric check at `getBiologicalLogin`. I leave the branch structure alone, including the `parseInt` throw on non-numeric input and the -1 exemption.

I still need to confirm that `clearAllData` does exactly what the old version-6 path did, since a wider wipe would change upgrade behaviour. The same renames reach the web-auth, unlock and phone-change screens, and probably files beyond those, so every caller must move together or the build breaks. Tests should cover each version case (empty, 6, 5, -1, 7) and the "biological_no_login" route to login.